Media updates sent through the start helper with only some fields wipe out the rest. A map without duration_ms or position_ms resets both to 0, and a map without is_playing marks the session as paused, so a title-only update breaks the seek bar and playback state. Separately, when the service's first update arrives in a paused state, it never enters the foreground before leaving it, which Android may treat as a failure to start as promised. Missing fields should keep their previous values, and a paused update should still leave a visible, correctly posted notification.

Today the static start helper fills every extra whether or not the caller supplied it. A missing or non-Number duration_ms or position_ms becomes 0L, and a missing is_playing becomes false. The service already treats a negative duration or position extra as "not supplied" and falls back to previousState, but 0 counts as a real value. So any partial update built through start resets duration and position to zero, and the comment near durationMs even documents that as current behaviour. The is_playing default of false has the same effect: an update that only changes the title also pauses the session.

My fix is to have the helper write -1L for a missing or wrongly typed duration or position. That matches the sentinel the service already understands, so the service logic stays as it is. For is_playing I leave the extra out entirely rather than inventing a sentinel for a boolean. I still need to check how the service reads is_playing when the extra is absent. It probably uses getBooleanExtra with the previous state as the default, the way it does for can_seek with seekDefaults, but I have to confirm that. can_seek keeps defaulting to true. I also update the javadoc on start and the comment in the service so neither describes the old reset behaviour.

There are edge cases. An explicit 0 still replaces the previous value, which is intended. A caller-supplied negative number, such as -5, now reads the same as a missing value and keeps the previous one, which seems acceptable. A String like "1500" is not a Number, so it now yields -1 and keeps the old value rather than zeroing it. Fractional values are still truncated by longValue.

The second problem is in both non-playing branches, one in the main update path and one near the later notification path. They call stopForeground(false) and then notify(9301, …) without ever calling startForeground. If the service was launched with startForegroundService, which the start helper probably does, and the first state is paused, Android expects startForeground within its deadline and may crash the app. I considered only calling startForeground when the service is not yet in the foreground, but the service doesn't track that, and calling it unconditionally is cheap. So before stopForeground(false) I call startForeground with id 9301, passing type 2 (media playback) on SDK 29 and above and the two-argument form below that, mirroring the playing branch. stopForeground(false) then leaves the notification posted, and notify refreshes it. I'll also check the manifest declares the mediaPlayback foreground service type for SDK 29 and up.

Tests should cover several cases. A map without duration_ms or position_ms produces -1 extras, and the service keeps the prior values. A map with 0 resets them. A map without is_playing produces no such extra and does not change the playing state. A non-Number duration gives -1. A first update that is paused reaches the foreground before stopForeground(false) and leaves notification 9301 posted.